The transfer screen's message handler switches on raw integers (258, 259, 260, 262, 263, 264, 272, 274, 275, 276, 277, 280, 769) to tell transfer events apart. The broadcast receiver that posts these messages already has named codes for them, but those names are private, so the activity repeats the numbers by hand. Reading the handler means mapping each number back to its meaning, and a code changed in one place would quietly stop matching in the other. The activity should identify each event by the receiver's names, with no change in behaviour.

The activity's Handler reads msg.what and branches on bare integer literals. Each branch carries a short comment saying what it handles: 769 shows an alert from a title and message, 277 and 280 handle files added to the receive and send lists, 262/263/264/276 cover the start, progress, end and failure of a send, 258/259/260/275 the same for a receive, 272 logs speed statistics, and 274 handles a lost connection. The TransferReceiver, which builds and posts these messages, already has a constant for every one of these values: FILE_RECEIVE = 258, FILE_SEND_NAME = 262, CONNECTION_END = 274, SEND_MESSAGE_FILE_ACTIVITY = 769, and the rest. They are declared private static final, though, so the activity cannot refer to them and has to repeat the numbers.

So the sender and the receiving handler share a protocol with two definitions of it. The receiver's copy is named and the handler's copy is anonymous. Any renumbering on the receiver side would compile cleanly and simply route events to the wrong case, or to none. Using one set of definitions removes that drift and lets the handler read like the event list it really is.

I'll make the receiver's constants public and have the switch use TransferReceiver.X for every case label. One alternative is to copy the constants into the activity as its own fields, but that keeps two sources of truth and only moves the numbers somewhere else. Another is a Java enum, but msg.what is an int and the receiver posts ints, so an enum would need conversion code in both places for no gain. Making the existing fields public keeps them compile-time constants, which is what switch case labels require. public static final int with a literal initializer qualifies, so the labels compile exactly as the literals did.

I'll make all fifteen constants public for consistency, even though FILE_SEND (261) and CHANGE_NAME (273) have no case in this handler. I need to match each literal to its name carefully. 262 is FILE_SEND_NAME, not FILE_SEND, which is 261 and easy to grab by mistake. 277 and 280 are NEW_FILE_ADDED and NEW_FILE_ADDED_SEND, which go with the receiving and sending comments respectively. Swapping any pair would still compile, so the check has to be against the numeric values in the receiver.

Nothing else in the switch changes: the bodies, the mix of break and return, and the fall-through shape all stay as they are. Other code may also post to this handler with hard-coded numbers. It's worth grepping the project for these literals near Handler or Message usage and moving those call sites to the now-public names too. Making the fields public widens the receiver's API, but they are only int codes.

A unit test should assert the numeric value of each public constant so an accidental renumbering gets caught. A handler test that sends a Message with each constant as what and checks the matching effect would confirm the mapping. For example, CONNECTION_END should mark unfinished entries as failed, and FILE_SEND_PROGRESS should update the progress of the entry whose md5 matches.